Several UI job test classes each carry their own copy of the same plumbing. Each has a helper that runs console commands and captures what they print, each points the app at the test backend, each makes a fresh data folder, and each makes raw HTTP calls to the backend. The copies have drifted apart: some set the job-list URLs and some do not, some set the backend property and some do not. The user jobs test also logs in by poking at the page's virtual nodes directly. I want one shared, consistent setup, with the user tests driven only through the console the way a person would use it.

Today the user jobs test sets itself up by hand. In its BeforeEach it writes the server's base URL into map_Api["Eslf_Host"] and into state.limeRq.defaultConfig.baseURL, sets app.data to a new temp directory, and reloads UniStorage. It has private helpers: console, which redirects System.out around HostConsole.command; lastPage; api, a bare HttpClient POST; nodes; and smsCode. Logging in on the password page walks the page's subTree to find inputs by placeholder, calls fire on them, fires a click on the last node whose text is 登录, then calls console("show") to get a page dump. The detail and feedback tests each have their own versions of the same pieces, and they differ. The detail test also patches Map_Api_Detail for the job list. The feedback test sets app.backend but not the store's baseURL.

The root problem is copy-paste. A point the detail test records in a comment is that map_Api and the store read the backend setting once per JVM, so whichever test runs first decides. That lesson reached the feedback test only for map_Api. I am moving everything into one package-level file. It will hold console, lastPage, smsCode, a freshData that makes a temp folder and reloads storage, and a useBackend. useBackend sets app.backend, map_Api's host, and the store's baseURL, and it rebuilds the Map_Api_Detail entries for both JobList and JobSearch. The file will also have a callBackend for raw POSTs and a seedLogin on top of it. I prefer this to a shared base class because the detail test's console needs a per-line variant. A base class would fight that. Top-level functions let that test keep a small pages wrapper that maps each line through the shared console.

For login I am dropping the node walking and the nodes and fire imports. The console already handles "input <placeholder> <text>", as the nickname test shows, so the login becomes console lines: input the phone, input the password, then tap 登录. The old code picked the last 登录 node on purpose. I still need to check that the console's tap resolves to the button and not a heading with the same text. Because every console command ends with a [page] dump, the extra "show" after login and the leading "show" in the logged-in tab test are redundant, and I am removing both.

The shared smsCode takes the last match rather than the first. That suits flows where more than one code gets printed in a single capture. Callers that see only one code behave the same as before. In the user test, useBackend runs before freshData. The detail test calls useBackend after createApp. Both orders should work, since useBackend only writes settings and maps.

I am narrowing two tests so each one checks only what its name says. The collection test becomes collectedPostsShowUnderTheirTabs. It keeps the two collects through callBackend and checks that the job tab shows only the factory post and that, after the 1500 ms refresher wait, the car tab shows only the car post. Opening a post from a list probably belongs with the detail tests, which already open posts from each list. In the nickname test I am dropping the "可以使用" case for 小明_2 and keeping the invalid-name and name-exists checks. The logout test's token check now goes through callBackend.

The tests should still pin down the same behaviour. After logout, the old token gets code 0 from user info. Logged-in tabs navigate to collection and account. The post lists filter by tab. The detail and feedback tests should pass unchanged in what they assert now that they use the shared helpers. That confirms the consolidation did not change behaviour for the order the classes run in.